If the pay page asks the bridge for its order data before the pay types have come back from the server, the call breaks and the page gets nothing. The page should still get the order, with an empty list of pay types. Once the types arrive, later asks should include them.

In JSHook, `list` starts out null. It is only assigned inside the pay-type request's `onFinished`, when the status code is 7. The page's `jhGetObject` call can arrive before that reply, and when it does, the loop over `list.size()` throws on the null. The order data, including `cp_money`, never reaches the page. The field is also written on the network callback while the bridge thread reads it, and the callback fills it item by item, so a reader could see a half-filled list.

I will start `list` as an empty list and make it volatile. The callback will build a fresh local list and only then swap it into the field, so readers see either nothing or the full set of types. I prefer this to a null check in `jhGetObject`, because it also removes the half-filled case. The test should hold back the async request and check that the page gets `cp_money` 6 with an empty content array. After the held task runs and the main looper idles, the same call should return both stubbed pay types.